HeartbeatTokenManagerFactory and the other injection factories depend on an unclearly named provider interface, gd.a_2, rather than the standard javax.inject.Provider. Each factory should build and expose its OkHttp client dependency through the standard Provider contract. That way the factories read clearly and work with ordinary DI wiring.

HeartbeatTokenManagerFactory implements a_2 from package gd. It holds an a_2<a0_2> for the HTTP client, and both the constructor and the static create accept that type. The name a_2 says nothing about what it is. It is used exactly like a provider, and other factories such as ApiServiceFactory call get() on these fields. So I am replacing it with javax.inject.Provider throughout. I am not adding a local alias or wrapper, because the standard interface already has the same shape. The class keeps implementing the raw type, as it does today. The wrapped a0_2 type stays as it is, and only the provider type changes.

This has to happen in step across every factory that passes these providers around. That includes ClientFactory, ApiServiceFactory, FlavorServiceFactory and SecureStoreFactory. Any caller that still passes an a_2 would otherwise fail to compile. I still need to check whether anything else refers to gd.a_2. A test should confirm that create and the constructor accept a Provider<a0_2> and keep it for later use without calling it early.